The roaming screen, and other callers, reach the mobile self-care repository through methods with meaningless names like p0 and z0. Nobody can tell which call fetches roaming details and which one toggles roaming. The repository methods should have descriptive names, and every caller should use them.

In RoamingActivationActivity, refreshActivation calls the repository's p0 with an ActivateRoamingCallback to fetch the current roaming state. The switch handler calls z0 with 0.0, the switch's checked state, false, and a ToggleRoamingCallback. From how they are used, p0 fetches roaming details and z0 activates or deactivates roaming with a deposit amount and a pre-booking flag. I am naming them getRoamingDetails and activateRoaming. I am keeping the arguments and callbacks exactly as they are, so behaviour does not change. Wrapping the calls in new helpers would only add another layer, so a straight rename is the cleaner fix.

A rename on the repository breaks every call site. Other roaming screens, the purchase listeners, and ConfirmPaymentViewModel all need the same update. So do the other short names across billing, eSIM, recontract and plan-conversion code, such as y0, r0, q, x, y, w0 and v0. The build catches any call site I miss. For tests, the thing to pin down is that both roaming flows still send the same parameters and dispatch through the same callback codes.